The subscriptions collection column on TrainingPlan is currently serialized with the single-item subscription converter, even though the field is a list of subscriptions. The same mismatch exists in the sibling adapters (TrainingCycle, Location, EightALocation, Subscription). Subscription lists should be read and written with the converter meant for whole collections, so stored TEXT round-trips correctly and matches across every table that stores them.

Right now TrainingPlan_Table keeps a field named typeConverterCollectionSubscriptionsConverter, but it holds a SubscriptionItemConverter, which it builds itself in the constructor. The field name says it is meant for the collection of subscriptions. The single-item converter is probably the wrong shape for a List column, so reading or writing that column either fails or gives text that the other tables cannot read back. The Location_Table doc comment says subscriptions are a List serialized to TEXT, which supports this. The fix is to switch the import, the field type and the construction to SubscriptionsConverter. It stays a local instance, not a holder-registered converter, so it does not touch the casts that pull TrainingCoach and the other global converters from the holder.

The same swap is needed in TrainingCycle_Table, Location_Table (import, field and the doc comment) and EightALocation_Table. In Subscription_Table only the collection field changes. Its typeConverterSubscriptionItemsConverter really does handle items, so it stays SubscriptionItemConverter and that file imports both converters. A test should save a model with several subscriptions, one with an empty list and one with a null list, then load each back and check the lists are equal.